The camera code keeps a pair of springs that it calls "shake", but they do not shake the camera. They offset the camera ahead of the tracked sprite along its heading, up to 128 pixels horizontally and 64 vertically, and relax back to zero otherwise. Anyone reading or tuning the camera is misled by the name and may go looking for a screen-shake effect that does not exist. The springs should be named for what they actually do, a look-ahead lead, including the comment about update order. Camera behaviour must stay exactly the same.

The screen class has two camera-related spring pairs. cameraXSpring and cameraYSpring follow the focus point. shakeXSpring and shakeYSpring are set up with ranges of -128 to 128 and -64 to 64, stiffness 500 and damping 8. In the entity loop, when an EffectSprite is found, its headingVector() is scaled by 128 and 64 and used as the shake targets. The camera target then becomes the current shake value plus the sprite position, minus 160 and 112. Elsewhere the shake targets are set to zero, the camera target is focusX/focusY plus the shake value, and a reset path snaps both shake springs to zero alongside the camera springs.

None of that is a shake. Nothing injects random or oscillating input, and the targets are either zero or a direction-scaled offset. This is a look-ahead that pushes the view toward where the sprite is heading, so the name misdescribes the behaviour. The comment "Shake springs step before the camera springs whose targets include them" has the same problem. The fix is a pure rename to leadXSpring and leadYSpring, with the comment reworded to match.

I could instead add a doc comment explaining that "shake" really means lead. That leaves the misleading identifier at every use site, which is where people actually read it, so a rename is cleaner. Another option would be folding the two springs into one two-dimensional helper. That would change structure, and possibly the order in which values are read, so I'll leave it for another time. The goal here is zero behavioural change.

Every touch point has to move together: the field declarations, the constructor initialisation, the range/stiffness/damping setup next to the camera spring setup, the per-frame target reset and camera target computation, the step calls, the snap-to-target reset, and the EffectSprite heading branch. Order is what matters. The lead springs must still step before the camera springs, because the camera target reads leadXSpring.getValue(), and that ordering stays as it is. The numeric constants (128, 64, 500, 8, 160, 112) also stay the same. Since the fields are package-visible rather than private, other classes in the package might reference shakeXSpring. The change is confined to this file, so that probably isn't the case, but the compiler will confirm it.

As for edge cases, the behaviour is unchanged, so the interesting ones are really reasons to be careful with the rename. One is the reset path, where snapToTarget must zero the lead before updateCamera runs, so the view doesn't jump. The other is the smaller vertical range. A search-and-replace that misses one axis would leave a half-renamed pair, and the build would fail on it, which is acceptable.

If there is a test, it should pin the camera output rather than the names. When the tracked sprite is heading right, the camera X should converge toward sprite x minus 160 plus an offset bounded by 128. When the sprite is heading down, the vertical offset should be bounded by 64. After a reset, both lead springs should read zero and the camera should sit exactly at the snapped position. Comparing a few frames of camera position before and after the rename would show the refactor is behaviour-neutral.